The exercise class detail screen no longer fits the rest of the app. It talks to the immersion-bar library through internal names instead of its public API, imports lazy and resource helpers from packages the project does not use, and overrides base-activity hooks under old names and signatures. The screen should work with the real `BaseActivity`, the Kotlin lazy types and the public immersion-bar calls. Its behaviour must stay the same: the same topic selection from the "type" extra, the same status-bar handling, the same lazily built content and adapter, and a back button that closes the page.

Right now `ExerciseClassDetailActivity` imports `util.AppResources` and `core.Lazy`, `core.LazyMode` and `core.LazyImpl`. The screen's collaborators are written against `g9.AppResources` and `kotlin.jvm.functions.Function0`. `LazyInitializer` now has a kind 0 that builds `ExerciseDetailItems`, and `ExerciseAdapterFactory` returns a fresh `ExerciseClassDetailAdapter`. A sibling class has also moved its `AppResources` import to `g9`. So the activity should hold `kotlin.Lazy` and pass `LazyThreadSafetyMode.SYNCHRONIZED`, which keeps the one-instance guarantee the field comment promises. The adapter field also becomes a plain `Lazy` rather than `LazyImpl`. The getter that casts it to `ExerciseClassDetailAdapter` still needs a look to confirm it reads the value through the `Lazy` interface. The factory does build that type, so the cast itself holds.

The status bar code is the hardest part to read. It gets an object of class `g` from `m_2.a.a(this)` and writes the status view into `immersionBar.j.l`. It sets `immersionBar.n` to 3 only when it is still 0, then calls `d()`. These names are unclear and they do not match the library's public surface. I replace them with `ImmersionBar.with(this)`, `statusBarView(view)` and `init()`. Probably `statusBarView` does what the field writes did, including that conditional 3, but I still need to check that in the library rather than assume it. I keep the order: the view is registered before `init()`, as the comment requires. I also keep the null check, even though the binding field is required.

Both overrides carry `@Override`, so they must match what `BaseActivity` declares now. That is probably `initData()` rather than `loadContent()`, and `inflateBinding(LayoutInflater)` returning the concrete binding type rather than `createBinding` returning `ViewBinding`. Returning `ActivityExerciseClassDetailBinding` lets the base class stay typed, though the existing `getBinding()` casts still work. I rename only; the bodies stay as they are. `setupViews` still reads `exerciseType` from the "type" extra with -1 as the fallback.

I could write a thin adapter layer that maps the old helper names onto the new ones and leave this class alone. That would keep two vocabularies alive and hide which API the screen really uses. Touching the imports and call sites directly is smaller and easier to read. The comments that still mention `loadContent` and `createBinding` would then be out of date, and their wording needs a look.

Edge cases to keep: -1 and any type outside 0..5 leave the title, icon and list untouched. The local copy of `exerciseType` in the content method keeps every branch testing the same value. The lazy content is built at most once under concurrent first access. The back button passes 22 to `ClickListener`, which finishes the activity.

A test should launch the activity with types 0 through 5, and check that the title, icon and adapter rows are filled and that the adapter is the same instance the RecyclerView shows. It should launch with no extra and with an out-of-range value, and check that nothing is shown. It should confirm that `inflateBinding` returns a binding whose `statusView` and `ivBack` are present. Finally, it should check that tapping back finishes the activity, and that the status bar setup runs without error.